Screens turn request failures into user-facing text through several different helpers, so the wording differs from screen to screen and the server's own error message is often lost. The role-switch screen should use the same shared conversion as every other screen.

This screen has two error paths. The first dismisses the progress dialog, turns the VolleyError into text, shows it as a toast and puts it in a bundle under "error_msg". The second sends only NetworkError and NoConnectionError through the helper and shows the fixed "无数据或服务不可达" for everything else. Both call getMessage on an ErrorMessageHelper. The project is moving to one helper in the api package, and its entry point is getErrorMessage. That helper first looks for a server business message, either {"error":{"message":...}} or a plain "error" string, in the response body or the error message. If none is found, it falls back to a string resource chosen by the error type.

This class extends Activity, not BaseActivity, so it keeps calling the helper directly and I only switch both calls to getErrorMessage. I still need to check that its import resolves to the api package and not the old one. I leave the second path's split as it is. One effect is that a network error whose body carries a business message now shows that message. Tests should cover three cases. A body like {"error":{"message":"x"}} should put "x" in both the toast and the bundle. A TimeoutError with no body should give the timeout string. A ServerError in the second path should still show the fixed text.